The rank-record group content lambda still builds its Box layout node through helpers with unclear names: k2_2.a and k2_2.c for the node updater, o1_2.a/o1_2.b for the skippable updater, and an o1_2 generic type in the materializer signature. Nobody can tell what these calls do, and the code is tied to classes that the rest of the rank-record and recent-play Compose code is moving away from. I want this file to use the real Compose runtime types and readable helpers, with the same layout behaviour, so it can be maintained and built alongside its sibling files.

Right now the Box inside RankRecordGroupContent follows the usual inline layout sequence. It consumes density, layout direction and view configuration from the composition locals, gets the ComposeUiNode constructor and a materializer for the modifier, and checks the applier. Then it wraps the composer with k2_2.a and pushes the measure policy, density, layout direction and view configuration into the node with four k2_2.c calls. Last, it invokes the materializer with o1_2.a(o1_2.b(composer)). The materializer's type is written with o1_2 as the generic. That type is in the SkippableUpdater position of LayoutKt.materializerOf's return type, and k2_2 probably plays the role of the Updater helpers.

The sibling files make the direction clear. RankRecordEmptyContent and the recent-play HeaderContent are moving to androidx.compose.runtime imports and a shared composeinterop.ComposeInterop helper. I should follow the same pattern here rather than invent something different. Calling Updater.set directly from Java would mean dealing with Compose's inline and value-class mangling, which is probably why the sibling files go through ComposeInterop. I'll use it the same way. The updater becomes the composer itself. The four property sets become ComposeInterop.updaterSet with the same values and setters. The materializer gets ComposeInterop.skippableUpdater(composer) and its declared type becomes Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>.

The order of calls has to stay the same. The sets must still run between disableReusing and enableReusing. The materializer call must still come before the replaceable groups 2058660585 and -2137368960, and the group keys stay as they are. I need to drop the r0 imports and add SkippableUpdater and ComposeInterop. I should check that no other use of k2_2 or o1_2 is left in this file. I also need to confirm that ComposeInterop exposes updaterSet and skippableUpdater with signatures that accept these argument types.

For tests, a Compose UI test that renders the rank-record group list should pin this down. It should check that the Box children still lay out with the right density and layout direction, including in RTL. It should also check that recomposition with a changed list still updates the node rather than skipping it.